On the map screen, a label is drawn over every filled SVG element that has a name, even when that element has no matching region in the schedule data. If loading schedules fails, the region list is left unset and later lookups can break. Labels should appear only for regions that exist, and a failed load should leave the map usable.

In onSvgElementDrawn, drawLabel runs whenever the element has a name, a paint is present and the paint style is FILL. Nothing checks whether that name maps to a known region, so elements with no schedule entry still get a label at lastBounds. The cleanest filter is the lookup the label path probably relies on anyway: resolve the name with getStringByName, then ask findRegionByName. A non-null result becomes an extra condition before drawing. I check region existence rather than keep a hard-coded list of drawable names so the map follows the data.

That lookup needs regions to exist. In the background task, database.getSchedules() can throw IllegalStateException. Today that is only printed, and regions keeps whatever it held before, possibly null. I will set regions to a new empty ArrayList in the catch block. The lookup then finds nothing and no labels are drawn, which is a fair fallback. Raw ArrayList matches the loose typing here; I still need to check the import and whether findRegionByName handles an empty list. A test should confirm that only elements with matching regions get labels, and that a throwing getSchedules leaves an unlabeled map with no crash.